Some coroutine repositories declare a request type on CoroutineRepository and override a differently named method, while others override loadData with loosely typed arguments. None of these match the base class, which only knows an untyped fetchData. Subclasses should be able to declare their request and response types and share one override.

Today CoroutineRepository is not generic, and its only hook is fetchData(context, args: Any?): Any?. The subclasses disagree with it. AfmSearchRepository and HuaweiRepository pass a type argument the class does not accept and override execute with a nullable Context. All of the others override loadData. Some take Any? and some take non-null Any. I want to make the base class generic over Req and Resp and make fetchData(context: Context, args: Req): Resp the single hook. The loosely typed repositories then declare Any? or Any, and the typed ones declare their own request type. I prefer this to keeping Any? everywhere with casts in each subclass, because that loses the types the typed subclasses already want to state.

Generics are erased, so the launcher can only make an unchecked cast of args to Req, and I suppress that warning. A wrong-typed request will then fail inside the subclass, either at its own cast or at a parameter check. That happens within the existing try, so it should take the same error path as any other failure, though the catch still needs a look. A null sent to a subclass declared with Any probably fails its parameter null check in the same way. Every subclass also needs its rename, and further repositories probably need the same. Tests should cover three cases: a typed subclass receiving its request, a wrong-typed request being posted as an error rather than crashing, and null reaching an Any-typed subclass.